The software render context no longer lines up with the abstract render-context contract it extends. Its overrides carry names and signatures that describe the wrong behaviour: read-and-reset counters are labelled as generic counters, status queries are labelled as acceleration or buffering checks, and the texture, landscape and effect hooks take types the contract no longer uses. Binding a render target also does nothing at all. The software path should implement the same contract as the other toolkits under names that say what each method does, so callers can treat every toolkit the same way.

Right now SoftwareRenderContext overrides a set of abstract methods under names like takeCounter, takeTimerCounter, getCurrentThread, isAccelerated, isBuffered, beginRender, endRender, init, setModelCapacity, blendEffects, createEffect, getTexture(int) returning Landscape, and setLandscape. Most are stubs that return null, 0 or false. The two counter methods do real work: each reads a field, resets it to 0 and returns the old value. The base RenderContext3 is being renamed to describe what these slots mean. For example, getStride becomes getOffheapSize, isAnimating becomes loadedGameAssets, and getWidth and getHeight become getPolygonCount and getModelCount. Every one of the software overrides therefore has to follow, or the class stops compiling.

Most of the work is renaming, and the bodies stay as they are. takeCounter becomes getPolygonCount and takeTimerCounter becomes getModelCount. Both keep their read-and-clear behaviour, because the per-frame statistics presumably depend on that. setModelCapacity becomes setFlag but still writes JavaModel.capacity and initialCapacity and keeps the existing threadCount guard. beginRender, endRender and init become prepare, flushQueue and reset and stay empty. The software path has nothing to prepare, queue or tear down. isAccelerated becomes loadedGameAssets and isBuffered becomes isBusy, both still false, and getCurrentThread becomes getOffheapSize, still 0. The LightEffect and Landscape signatures move to TypeRegistry and StateHolder: blendEffects turns into interpolate, createEffect into createTransform, and setLandscape into setTexture. They keep their stub bodies.

setEffect is different. It does not just get a new name. It becomes bindFrameBuffer(RenderTarget), and that is the one place I am adding behaviour: it will store the target into the transform field as a Transform3D. I could leave it as a no-op like the other stubs. But then the software toolkit would ignore the transform callers hand it, and a no-op there hides bugs instead of exposing them. The cast means a RenderTarget that is not a Transform3D will throw ClassCastException, so I need to check that the software callers only ever pass Transform3D instances. A null target simply clears the transform, and I need to see how the draw code handles a null transform.

Callers of the old names elsewhere in the project, such as takeCounter and isAccelerated, need updating along with the base class. I should also look at where code branches on the toolkit type. Tests should pin down a few things. getPolygonCount and getModelCount each return the accumulated value once and then 0. bindFrameBuffer makes the given Transform3D the active transform. The stubs keep returning null, 0 or false. setFlag still sets both JavaModel capacity fields.